In the hotel order list, the partial-refund branch holds the amount kept after a refund in a variable named `p`, and that name says nothing. Several payment screens share this naming problem. Give it a name that states what it holds. The shown text and refund behaviour must stay exactly the same.

When `getRefund_record()` reports a partial refund, the adapter in `HotelOrderActivity` subtracts `getRefund_amount()` from `getPayment_amount()` and stores the result in an int called `p`. If that value equals 0, the cell shows the full-refund text. Otherwise it shows the consumed amount, formatted through `DataFormat.toDecimal`. The comment above the block already describes this as the amount kept, so `consumed` fits, and it matches the "消费" label it feeds. I am only renaming the local. I am not touching the subtraction, the `==0` check, the strings, or the FullRefund branch.

The same pass covers other payment screens. In the two wallet activities, `string` becomes `json`, and in `WalletIncomeDetailActivity` the parsed list becomes `entries`. In `CashOutActivity`, `changid` becomes `channelId`, `tody_money` becomes `today_money`, and the two `mWidth` locals become `screenHeight` and `screenWidth`. A test for this file should check three cases: 500 paid with 200 refunded still renders the consumed text for 300, equal amounts still render 全额退款, and FullRefund records are unchanged.